When a CGI request fails, the error log only names the module and method. Several requests share the same module and method but fetch different things, such as radio lists or album details. From the log alone it is impossible to tell which of them failed. Callers should be able to give a request an optional human-readable label that appears in its failure log. Requests without a label should keep logging exactly as they do now.

Today `CgiFetcher.request` builds its params and calls `SDKCgiFetcher.fetch`. It logs "$module.$method: code $code, no data" when the code is non-zero or the data is missing or null. It logs "$module.$method failed" with the exception when the fetch or the parse throws. That is the only identification a failure gets, so requests that hit the same module and method cannot be told apart. The upcoming radio-list and album-detail requests make this worse.

I'll add an optional `debugTitle` to both overloads, defaulting to null. I'll build one `name` string up front: "$module.$method" when there is no title, and "$module.$method ($debugTitle)" otherwise. Both log calls will use it, so untitled calls log identically to before. Putting the title only in the log, and not in the params, keeps the request itself unchanged.

The awkward part is the reified inline overload. Its `args` is a vararg, and `debugTitle` has to sit before it. Existing callers that pass pairs positionally right after `method` will then try to bind the first pair to `debugTitle`, and the type mismatch should stop them compiling. Every current call site needs checking: each one must pass a title (or null) positionally, or name `args`. The Class-based overload takes the title last with a default, so its callers are unaffected.

A test should pin down three things. A non-zero code or null data logs the titled name. The exception path logs the titled name too. With no title, the message text is unchanged.